The find-watch test builds FindingDeviceActivity directly after simply connecting a watch. It never goes through the route a user takes. It should reach the screen the way the app does: pair an S11, open the main screen, go to the Me tab and tap its find row. That way the test also catches breakage in how the screen gets opened.

Right now FindingTest calls rig.connect(Watch.Family.S11) and then builds FindingDeviceActivity with Robolectric.buildActivity and no intent. That proves the alert write and the toggle-back on close work, but only for a screen nobody launched. If the Me tab's me_device_finding row stopped starting it, or started it with different extras, the test would still pass. The sibling tests (MeFragmentTest, SettingScreensTest) are moving to the real main screen, and this test should follow.

So I'll switch to rig.pair, start the main screen with rig.start(), and use AppRig.tab(main, 4) to select the Me page. Then I click the me_device_finding view inside it. Instead of next(), I'll build the activity through an ActivityController from the intent the app actually started, using AppRig.started. The rest of the test drives the screen's destruction to check the alert toggles back when it closes, and it needs the controller for that. The assertions stay the same: find_state reads "Start" at first, and the alert write and toggle-back behave as before. A short class comment will say this is the Me tab's find row with the watch paired.